In SwitchLambda, case 5 (the branch that releases a lock whatever the cause was) casts capturedA to SimpleMutex. The lock captured there is probably a kotlinx.coroutines Mutex, so the cast would fail at runtime. Case 5 should accept that Mutex and unlock it.

SwitchLambda runs a body picked by caseId, and each body casts the captured values to the types it expects. In case 5, the argument is cast to Throwable?, capturedB to MutexOwner, and capturedA to SimpleMutex, and then it calls unlock(null) on it. If the caller captures a kotlinx.coroutines Mutex, which I expect, that cast to SimpleMutex throws a ClassCastException. The lock is then never released, and anything waiting on it probably hangs. I still need to confirm what callers actually pass as capturedA.

The fix is to cast capturedA to kotlinx.coroutines.sync.Mutex and add the import. Mutex.unlock takes an owner parameter, so passing null stays valid. I'll keep the MutexOwner cast of capturedB as it is. I'll also check whether SimpleMutex is used anywhere else in the file before touching its import. A test should run case 5 with a locked Mutex and check that it is unlocked afterwards, both with a null cause and with a non-null Throwable.